The game's stats overlay reads the frame rate and screen size through an unclear accessor, v1.g_2.b, with opaque method names such as c(). The same pattern appears across other screens and helpers. This makes the rendering code hard to read and ties it to an odd dependency instead of the libGDX API the rest of the project already uses. The overlay should get FPS, width and height from standard libGDX graphics calls, with the same on-screen behaviour.

Right now StatsOverlay fills fps from v1.g_2.b.c() in the constructor. It sizes its OrthographicCamera from v1.g_2.b.getWidth() and getHeight(), and places the HUD text at width minus 20% of width, 20 units from the edge. After 1000 ms have built up, it resets elapsedMs to 0 and reads fps again. From its use, c() is probably the frames-per-second getter, and the width and height methods match Gdx.graphics by name. So I will swap each call one for one to Gdx.graphics.getFramesPerSecond(), getWidth() and getHeight(), and add the Gdx import. I will not cache the size in fields, because that would change when the values are read. The drop of the remainder over 1000 ms stays as it is.

The same swap must happen in the network StatsOverlay and in AnimSkin. SkinPreviewScreen and PremiumSkinScreen go further: they now extend ApplicationAdapter, so their c(), d() and f() become dispose(), create() and render(), and file and GL calls move to Gdx.files and Gdx.gl. Other callers of v1.g_2 still need a look. Gdx.graphics is only set once the application starts, so the overlay must still be built after startup. A test should pin down that the text's x equals 0.8 times the width and that fps refreshes only after 1000 ms have passed.